Tests cannot see how many location subscribers the shared location publisher holds. Adapters used to subscribe for their whole lifetime and never let go, so subscriptions piled up unnoticed. The test helpers need a way to count subscribers so tests can check that closed screens stop receiving updates.

The test helper class already drives app state in tests. For example, it simulates a location fix through the shadowed LocationManager and then calls idle(). It has no way to look inside LocationPublisher, though. Until now, LocationArrayAdapter and SightseeingArrayAdapter subscribed an anonymous LocationSubscriber for their whole life. Nothing ever removed it, so every adapter created added one more subscriber. The adapters now add and remove a kept subscriber in registerDataSetObserver and unregisterDataSetObserver. Tests need a number they can assert on before and after a list shows an adapter.

I read the publisher's subscribers field with ReflectionHelpers.getField instead of adding a public getter to LocationPublisher. That keeps the production API unchanged for a need that only tests have. The cast to List<?> assumes the field is a List, and renaming the field would break the helper only when it runs. Tests should compare the count with a baseline, not with a fixed number, because other code probably holds subscribers too. They should also check that the count goes back down once a list stops showing the adapter.